The ActivityOfficial model class, and its sibling pojo classes, depend on helpers and an annotation with unclear short names: c.d.b.j and com.google.a.a.c_2. That makes the JSON key mapping and the null handling hard to read, and ties the classes to names the regular Gson and Kotlin runtime libraries do not provide. I want these classes to use the standard, recognisable Gson annotation and Kotlin runtime checks. JSON keys, getters, setters and null behaviour must stay exactly as they are, so deserialisation and callers are unaffected.

ActivityOfficial has five public String fields: id, img, name, server and type. Each carries a c_2 annotation whose a value gives the JSON key, and img is read from "logo". Each getter copies the field into a local and calls j.b with the field's name when it is null, then returns it. Each setter first calls a two-argument j.b with the value and "<set-?>". Because the same short name j.b is used for both checks, it is unclear what each call does without opening that class.

Those two patterns match the Kotlin runtime's uninitialised-property check and its parameter null check, and c_2(a = ...) matches Gson's serialized-name annotation. So I will import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Getters will call Intrinsics.throwUninitializedPropertyAccessException with the same name string. Setters will call Intrinsics.checkParameterIsNotNull with the value and "<set-?>". Each field gets @SerializedName with the key it has today. I could keep the short names and wrap them, or hand-write Java null checks. Wrapping keeps the confusing names alive. Hand-written checks could change which exception is thrown and its message. Calling the library methods directly keeps the behaviour and makes it readable.

The same substitution is needed in the sibling pojos, including ActivityListResponse, NewFriend, ActivityReminder and Recommend. ActivityListResponse also needs its empty-list default changed from g.a() to CollectionsKt.emptyList(). The build needs Gson and the Kotlin stdlib on the classpath; I should confirm that. Some comments, here and in NewFriend, still describe the getters as calling j.b, and ActivityReminder's comment still mentions c_2. I will look at rewording them so they match the code.

Edge cases: a getter on an unset field must still throw rather than return null. The return after the check is only reached when the value is non-null. Setters must still reject null. The only mapping that differs from its field name is img from "logo", so it is the one most worth pinning. A test should deserialise JSON with keys id, logo, name, server and type and check every getter, especially getImg. It should assert that getters on a fresh instance throw with the field name, and that passing null to a setter throws.